FareRuleItemBinding cannot be created from Kotlin when no DataBindingComponent is available, because both constructors demand a non-null one. Callers that inflate the fare rule item without a component, which the data binding API allows, need the binding to accept a null component.

Both the private primary constructor and the public secondary constructor of FareRuleItemBinding declare bindingComponent as a non-null androidx.databinding.DataBindingComponent. The public one hands it straight to ViewDataBinding.mapBindings, and the private one passes it on to FareRuleBaseBinding. In the data binding library the component is normally optional and null when no custom adapters are set up. So the Kotlin signature is stricter than the Java API underneath, and callers are stuck with either a fake component or a `!!` that would crash.

I am making the parameter nullable in both constructors, not adding a third overload that leaves out the component. That keeps a single path into mapBindings and the superclass. The FareRuleBaseBinding constructor probably needs the same nullable type, and the other generated-style binding classes it pairs with need a look. A test should inflate the item view, build the binding with a null component, and check that it maps all 11 bindings without throwing.